The track-info flow in this audio screen opens and closes its dialogs by bare numbers. It calls removeDialog(3) for the progress dialog and showDialog(2) for the info dialog, and the error toast passes a literal 1 as its duration. The comments have to explain what each number means, and they can drift from the code. Several sibling audio screens and helper tasks repeat the same pattern. We want these calls to read by meaning, so a reader can tell which dialog is meant without decoding numbers, and behavior must stay exactly as it is.

In this file, three places touch dialogs. The listener's onTrackInfo and the no-info runnable both remove dialog 3 (the progress indicator), fill the trackInfo fields, and end with showDialog(2), the info dialog. The error runnable removes dialog 3 and shows a toast with duration 1, and a comment notes that 1 is Toast.LENGTH_LONG. The ordering differences are deliberate and I leave them alone. The listener calls updateTrackInfoViews after showingTrackInfo is set. The no-info runnable calls it before the fields are filled.

My plan is to refer to the two dialogs through named ids that live on AudioScreen, DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO. The helper classes outside the subclasses would reach them as AudioScreen.DIALOG_..., so every screen and task shares one definition. I'll also replace the literal 1 with Toast.LENGTH_LONG. I could instead add private constants in each file, but the same ids appear in several sibling screens and standalone tasks. One shared definition keeps them from diverging. The constants must keep the values 3 and 2, since onCreateDialog in the base class probably switches on those numbers. I still need to confirm where that switch lives and make it use the same names.

The comments mentioning "dialog 2" and "dialog 3" get reworded to "the info dialog" and "the progress dialog". With the constant in place, the note that 1 means LENGTH_LONG is no longer needed. The sibling screens and helper tasks need the same substitution. No runtime behavior changes. A test should check that each path removes the progress dialog id before showing the info dialog id, that the error path shows a long toast, and that the constant values still match what the dialog creation code handles.